When a breaker is pulled or plugged back in, its power signals switch at once, so the simulated module cannot show a delayed hot-swap sequence. Users need to set a start delay for a power signal's source through the breaker's hot-swap configuration. The rails should then keep their old level until that delay has passed, and the configured delay should show when the breaker state is read back.

At present the hot-plug test pulls the breaker, sleeps only 30 ms, and expects 12 V and its current to read zero already. It then plugs the breaker back in and checks 3V3 at once. That only works because a hot-plug event drives the rails immediately and ignores any source timing. I want the `SourceState` of a signal (index 1 here) to carry an initial delay and a length, and I want `setHotSwapConfig(source, delay, length)` to apply them. The simulated rails should stay at their old level until the delay expires after a `runHotPlugEvent`. I keep the existing length and change only the delay, so the test isolates that one setting.

The test should check five things. The call returns true. A fresh read through `chartWindowBreaker()` reports 300 ms, which proves the setting persisted rather than just living in the local object. Right after DISCONNECTED the 12 V rail still reads 12000. After about 330 ms it reads zero and `run:pow?` says PULLED. On CONNECTED the 3V3 rail reads 0 at first and 3300 only after the wait. The 30 ms of slack above the delay is a margin for scheduling, so the delayed switch probably needs to run on a timer and not block the event call.